In the admin job-wanted list, rows get recycled, and two pieces of state leak from one row into the next. A row whose sex is null strips the gender icon from the name. If that row view is later reused for a person with a known sex, the icon stays gone. Likewise, a row with blank information keeps showing the previous item's horizontal info chips. Each row should show only its own data, whatever the bind order: the gender icon comes back when a sex is present, and blank information shows no chips.

In `convert`, a null `getSex()` calls `setCompoundDrawables(null, null, null, null)` on `tv_name`. A non-null sex only toggles `setSelected`, which assumes the drawables are still there. After a null-sex bind, the layout's original drawables are lost for good on that recycled view. In the information block, the inner `JobWantedItemInfoAdapter` is only attached when the value is not blank. When it is blank, the recycler is left as it was, so the last bound item's adapter keeps rendering. The comment there even documents "leaves the recycler unchanged".

For the name, I'd rather not hardcode the drawable here, because the selector and its bounds come from the layout. So before clearing, I stash the current `getCompoundDrawables()` array as a tag on the view. Using `R.id.tv_name` as the key avoids a new id resource. I only stash when the tag is null, so a second null bind doesn't overwrite the saved set with nulls. On a non-null bind, if the tag holds a `Drawable[]`, I restore all four before setting the selected state. The array from `getCompoundDrawables` already carries bounds, so `setCompoundDrawables` is fine there, not the intrinsic-bounds variant. I keep the tag after restoring, which is harmless since restore is idempotent.

For a blank information value, setting the recycler's adapter to null clears the chips. That is cheaper than building an empty adapter. I also update the comment to match. A test should bind null-sex then "女" on the same view holder and assert the drawables are back and selected. It should also bind non-blank then blank information and assert the recycler has no adapter.